Mfeed field types are written as bare integers (1 for integer, 6 for enumerated, and so on) throughout the dictionary code: the field dictionary, the file dictionary parser and the TibMsg dictionary conversion. Readers cannot tell what a check like `== 6` means without a comment, and a mistyped number fails quietly. The type codes should have readable names, and the numeric values and behaviour should stay exactly as they are.

In this file, enum handling relies on the Mfeed type being 6. The enum table lookup checks `fdef.getMfeedType() == 6` before indexing `_enumTables`. `addEnumFidDef` passes `(short) 6` into `addFidDef`, and a comment has to explain that 6 means enumerated. `FidDefImpl.getEnumIndex` makes the same check. The parser maps 'E' to 6 and the TibMsg conversion maps fhint 261 to 6, so the meaning of 6 is duplicated across files. I want named constants, grouped as `FidDef.MfeedType`, so every site reads `ENUMERATED`, `INTEGER` and so on. They have to be compile-time constants, because `TibMsgDictionaryFunctions` uses them as `switch` case labels, and that rules out a Java enum. Their values must equal the current literals so existing dictionaries and the hint mappings stay the same.

Here I replace the comparison and the `addFidDef` argument, and I reword the comment. I still need to confirm that `addFidDef` accepts the constant's type where the `(short)` cast used to be. The parser's fall-through `return 0` stays as it is. Tests should check that parsing an 'E' type still yields an enum index, and that the mapping round-trips to and from fhint.